In the specs list, cart attribute rows whose value is null or empty are not bound. When a recycled row lands on such an entry, it keeps showing the title and value left over from an earlier item. Such rows should show no leftover text.

In `onBindViewHolder`, when `cartAttributes` is set, the code binds `tvTitle` and `tvValue` and sets `Gravity.END` only if the attribute is non-null with a non-empty value. In every other case it writes nothing. RecyclerView reuses holders, so those views keep whatever the previous binding put there. That is where the stale text comes from. The fix is an else branch that sets both text views to an empty string, so every position writes its text.

I could skip these entries by filtering the list, but that changes positions and the item count, and I want the change kept small. I am not resetting gravity in the else branch, because the text is empty and alignment doesn't show. The comment above the check needs updating to say empty entries now get cleared. A test should bind a holder with a valued attribute, then rebind it to a null or empty one, and assert both texts are empty. It should also cover a null attribute element in the list.